When the chat input has text and focus but no soft keyboard is showing, any global layout pass closes the plugin panel the user just opened. The panel should stay open. Only a real keyboard appearance should collapse panels and fire the edit-text click callback.

Today onGlobalLayout in ExtensionLayoutListener computes a height difference and compares it against twice rc_extension_bar_min_height. It only sets the keyboard-shown flag inside that check. The edit-text click callback, extension.collapsePanels() and setSelected(true) on the edit text layout all sit after the check, so they run on every pass that gets this far, even when no keyboard is up. Layout passes happen for many reasons, and opening the plugin panel is one of them. So with text in the focused field, tapping the plugin toggle and then getting a layout pass immediately collapses the panel again.

The fix is to move those three actions inside the height check, so they only happen once the keyboard has actually appeared. That check already decides when the keyboard is shown, so a second condition is not needed. The outer guards stay as they are.

The chat test should put text in the field, request focus, toggle the plugin panel and dispatch a global layout. Then it should assert the panel is still VISIBLE before it clicks a plugin.